The WebView permission handler works out whether the requesting origin matches the current page's scheme and authority inside its per-resource loop, so the same comparison runs once for every resource requested. Make it compute the same-page check a single time per request, with no change in which camera or microphone requests get granted.

In onPermissionRequest the handler parses the WebView's current URL into page and takes request.getOrigin(). It then loops over request.getResources() and grants only video or audio capture, and only when the origin is non-null and its scheme and authority equal the page's. That origin check never changes within the loop, yet it is evaluated again for every resource and spread over a long two-line condition. I will hoist it into a boolean, ownPage, computed once before the loop, and reduce the loop test to ownPage combined with the resource-type check.

The behavior must stay the same. A null origin still yields false before any method call. Objects.equals still handles null schemes or authorities. Other resource types are still skipped. A test should cover four cases: same-origin camera and microphone requests are granted, cross-origin requests get none, a null origin gets none, and a same-origin request for another resource type is left out of granted.